Logging through HiLog goes through several differently named calls that all do the same thing: a tag plus a message. These are f, d, logTag and logTagged, spread across view code, view models, storage code and request builders. The inconsistency makes the logging hard to search and hard to maintain. We want every tagged log call across the project to go through one clearly named entry point, with the same tags and messages as today.

In this audio view, HiLog.f is called in four places. Two are in the getUsersInfo callback: one when the returned profile list is null or does not contain exactly one entry, and one in onError. The other two are in onAttachedToWindow and onDetachedFromWindow, and those use the tag "ViewVideoingView" even though the class is ViewAudioView. Other parts of the project reach the same kind of output through HiLog.d, HiLog.logTag and HiLog.logTagged. I am standardising all of them on HiLog.logWithTag(tag, message).

I am keeping each tag and message string exactly as it is, including the mismatched "ViewVideoingView" tag and the onError message that prints "code:" without the code value. Fixing those would change what people grep for in logs and mixes concerns into a rename. Behaviour should otherwise stay identical. The early return after the size check is untouched. So are the lifecycle observer registration and the fact that detach does not remove the timer runnable.

The other call sites go the same way: the "wanneng_sign" logs in the request builders, the storage proxy, and the view models. I still need to confirm that logWithTag exists on HiLog with a (String, String) signature and logs at the level these callers expect. Whether the old methods stay or go probably depends on remaining callers elsewhere, so a project-wide search for f(, d(, logTag( and logTagged( on HiLog is needed. A test would only need to check that a logWithTag call emits the given tag and message unchanged.